The SD-card error dialog's binding exposes its dismiss button under a field named after the layout ID, sdcardErrorOk. Callers would rather use a role-based name for that button, closeButton, which the SD-card finished dialog's binding uses too. This keeps the dialog bindings consistent and easier to work with. The layout ID and the lookup behaviour should not change.

Right now SdcardErrorBinding looks up the button with R.id.sdcard_error_ok and stores it in a public final Button field called sdcardErrorOk. The constructor parameter and the local in the bind method carry the same name. The lookup throws a NullPointerException naming the missing resource when the child is absent. I am renaming the field, the constructor parameter and the local to closeButton, which matches what SdcardFinishedBinding gets. I am keeping the ID R.id.sdcard_error_ok, the null check, the error message and the LinearLayout cast unchanged. Only the Java-side name moves, so the layout XML stays as it is.

The field is public, so every caller that reads binding.sdcardErrorOk, probably the SD-card error dialog or its fragment setting a click listener, has to switch to closeButton. I still need to search for those uses, and for any direct calls to the constructor. The rename is a pure renaming, so nothing should change at runtime. A test should check that bind on a valid layout fills closeButton with the view that has ID sdcard_error_ok, and that a missing button still produces the same NullPointerException message.